The order screen's navigation header shows the seller's setor and unit name, like "12 - Centro". When the seller has no unit name configured, the header crashes or misbehaves. It should show the setor followed by " - " with an empty unit name, and the screen should stay usable.

When the navigation header is set up, localCdd gets its text by taking String.valueOf of the vendedor's setor, concatenating " - ", and then concatenating getNomeUnidade(). String.concat throws a NullPointerException when its argument is null. So a vendedor whose nomeUnidade is null probably brings down the activity during setup. The setor part is not a risk here, since String.valueOf handles it. Only the unit name needs protecting.

The project already has StringUtils.trocarNulo, which by its name probably returns a fallback value when the input is null. I still need to check its signature and behaviour. I'd rather use it than write an inline ternary so the codebase stays consistent. With an empty-string fallback, the result becomes "12 - " and nothing breaks. An empty string or a real name still gives the same text as before. A test should pin down that a null nomeUnidade produces the setor followed by " - " without throwing, and that a present name still produces "setor - name".